Several casts to StructuredSelection go through a pointless intermediate (Object) cast. This happens in the filter navigator's drag listener and in the edit-filter dialog's move buttons. It clutters the code and hides the real type relationship. Tidy these casts so they read directly, with drag-and-drop and the filter list moves behaving exactly as before.

In dragStart and dragSetData, the listener takes parent.currentSelection and casts it to StructuredSelection, but it goes through (Object) first. The cast to Object does nothing at runtime. It only widens the static type, so it gets past any compile-time check that the cast is legal. The same pattern shows up in EditFilterDialog for filterListviewer.getSelection() and propListviewer.getSelection(). I want to cast straight to StructuredSelection so the compiler checks that the source type can actually hold one.

I need to confirm that currentSelection is declared as a type StructuredSelection can be cast from, probably ISelection. If it isn't, the direct cast won't compile. Behaviour should not change. If the selection ever fails to be a StructuredSelection, it throws ClassCastException now and will still throw it afterwards. Other files likely carry the same pattern and need the same cleanup. A test should check that dragging two items still yields the joined names "a b".